Every time song progress tracking restarts (for example, pressing play twice), another background polling thread starts. The old ones keep running alongside it. Over time they pile up and all post position updates to the same seek bar and labels. Only one poller should be active at a time.

Right now the progress method starts an anonymous thread on every call. That thread polls mponeVe once per second and posts the position to the handler, which updates seekpositionVen and the time labels on the main thread. Nothing keeps a reference to the thread, so nothing can stop it. Each restart adds another poller, and these threads probably live until their duration check ends the loop. I'll keep the thread in a static field, pollerVen, matching the other static player state. Before creating a new one, I'll interrupt the previous one if it exists, then start the replacement.

Interrupting only helps if the loop's sleep handles InterruptedException by leaving the loop, rather than just logging and continuing. I need to check that catch block. Otherwise I'll have to add an exit there or check the thread's interrupted flag. The null check covers the first call. A test should tap a row, press play twice, wait briefly, and assert that exactly one run frame from an inner class of MainActivity02 is alive.